On the pallet notice form, the consignee block prints the consignee's abbreviation in the slot that sits beside the fax number. That slot should show the consignee's phone number, so the printed notice carries usable contact details for whoever receives the pallet.

In PalletNoticeForm, the consignee section draws a series of wrapped text boxes. The line at y+20 to y+24 is split in two: x+100 to x+192 holds consignee.getFax(), and x+25 to x+100 holds consignee.getAbbreviation(). An abbreviation next to a fax number is out of place; that left box is clearly meant for the phone number, and it was probably wired to the wrong getter. The fix is to call consignee.getPhone() in that box and leave the coordinates and alignment as they are, since the layout already fits a phone/fax pair. I should check that the consignee type has getPhone() and that it returns a string in the same form getFax() does. Also worth a look: whether the form's labels for that row say "Phone", and whether anything relied on the abbreviation appearing there. A test should render a consignee with distinct phone, fax and abbreviation values and assert the phone text lands in the left box of that row.